The web services command tests leave several IDE commands unexercised. Nothing checks that creating a client from an annotated Java class produces a proxy and its generated classes. Nothing checks that "Edit WSDL" on a service created from a WSDL opens that WSDL in the editor, or that creating the service opens it too. Nothing checks that regenerating a client proxy restores its generated Java sources. These commands can break without any test failing. Each should get a test that drives it the way a user would and checks the files and editors it should produce.

This test class drives web service commands through a `run(command, dir, file)` helper and then waits for files with `awaitFile`. It covers creating a service from a Java class, creating a service from a WSDL and deleting it, and generating a proxy from a WSDL and deleting it. It never touches WS_CREATE_CLIENT_FROM_ANNOTATION, WS_EDIT_WSDL or WS_REGEN_PROXY, so those can break silently.

For the client-from-annotation case I add a new test modelled on the others. I build the annotated class with `annotatedClass()`, accept dialogs, and run the command on that class. Then I wait for `src/hello/GreeterServiceProxy.proxy` and check that `src/hello/GreeterService.java` exists next to it. The package and names come from the greeter class, so I will confirm that `annotatedClass()` really puts it in `hello` and names the service GreeterService.

For Edit WSDL I extend the existing WSDL-to-service test instead of writing a new setup, because that test already produces the service file. Creating the service should itself open `public_html/WEB-INF/wsdl/Greeter.wsdl`, so I wait for an "open editor:" line that matches that path. I then reset the captured output so the first open cannot satisfy the next wait. After that I run WS_EDIT_WSDL on the service and wait for the same line again. Without the reset the second check would pass trivially. The regex uses `\S*` for the file URL prefix, because the temp directory's absolute path varies.

For regenerating the proxy I reuse the proxy test. After generation I expect an editor to open on a `PClient.java`. I delete `GreeterService.java`, run WS_REGEN_PROXY on the proxy file, and wait for the file to come back. Deleting the file first is the only way to see that regeneration actually wrote it, rather than the old file just staying there. This depends on `awaitOutput` existing and reading the same stream that `out` buffers. I need to check that, and also check the exact text the editor opener logs. The existing deletion steps at the end of both tests stay as they are. I also update both Javadoc comments so they say what each test now covers.